The FieldDefView tests each build the same XML column page on the event thread: a frame, an XMLWizardMgr, an XMLUdfWizard, an XMLColumnPage added to the wizard after its own column page, and one row. Only the row differs between tests, yet each test repeats the whole Callable block. That hides what each test is really checking and makes another Change-dialog test tedious to add. I want each test to state only the column it starts from, with the shared setup and its explanation kept in one place. Test behaviour must not change.

Today both changeKeepsTheColumnReadableForFinish and changeKeepsTheUnitOfALob open with a Gui.onEdt call. Each wraps a Callable that creates a JFrame and an XMLWizardMgr (frame, false). It builds an XMLUdfWizard (frame, mgr, true, false) and an XMLColumnPage, then adds the page to the wizard. It assigns both to the test's wizard and page fields and adds one Vector row. The only difference is the row: "COL1" with an INTEGER SQLType and "/a/b", or "NOTE" with a CLOB of length "1" and magnitude "K" and "/a/n". The inline comment about the page following the wizard's own column page, whose Change button stays disabled, explains the setup, but it lives in only one of the two tests.

I'll pull this into a private helper, pageWith, that takes the row values as varargs, runs the same construction on the EDT and adds Arrays.asList(row) as the single row. The comment becomes its Javadoc. Varargs match how the rows are already written, so each call reads like the dialog's column order. A fixed three-argument signature would also work, but it gains little. An @Before method won't fit because the row differs per test. The test keeping the "name, type, XPath" comment keeps it at the call site.

One edge case is where the CLOB SQLType gets built. Until now it is created inside the Callable on the EDT. After the change it is created on the test thread before pageWith is called. SQLType looks like a plain value object, and magnitude("K") only sets a field on it, so building it off the EDT should be fine. I'd still check SQLType to be sure it does not touch Swing state. The helper keeps throws Exception, as Gui.onEdt needs, and it still writes the wizard and page fields that column() and openChange() rely on.

No production code changes. The tests should keep their current assertions: "COL1 INTEGER /a/b" after setup, and the LOB unit surviving a click on Change. If both pass unchanged, the refactor kept the setup the same. This matches the similar cleanup in the SQLAssistTabsTest helpers.